When a user signs in to cloud backup and the first sync restores entries from the cloud, the 2FA list that is already open does not show them. The restored codes only appear after the list reloads some other way. The list should pick up the restored entries as soon as that first sync finishes. Otherwise users think their backup did not come back.

The 2FA screen, AMFragment, reloads its list only when AuthPref reports an update through its dbChangeListener. I expect the first sync after sign-in writes restored rows straight into the database without that signal, so a list that was built before the sync keeps its old contents. The fix I'm planning is a listener in a shared CloudSyncListeners registry that the sync side fires, and that only calls filterEntries(""). It must not reuse the update listener, because that path probably stamps a change or starts another sync, and a restore should not feed back into a new sync. The listener is registered next to the AuthPref one and has to be removed where that one is torn down, before the view is gone.

The existing cloud test opens the app straight on the cloud tab. It needs to open on the 2FA tab first and wait until the list holds its one local entry. Then it switches to tab 2, connects, and waits for the sync_success toast. The point to pin down is that the same, already-open fragment's itemCount reaches 2 after the sync, not just that the database holds c2-cloud.